Across the adapters and fragments, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots even carry comments explaining it. The calls should say VISIBLE, GONE or INVISIBLE by name, with no change in behaviour.

In MultiTypeAdapter, three bind paths call setVisibility(0) on the SKU card: the one that attaches the click listener and dims the card by in-out quantity, and the two that bind the item and then load the picture. All three just make the card visible. Swapping the literal 0 for View.VISIBLE is identical at runtime. I prefer the named constant to leaving a comment, because the comment is the very thing the other files need today to explain "0 is View.VISIBLE". This file already casts to View, so no import is needed here. Other files that lack android.view.View, such as the Kotlin MoveBoxActionContinuation and BrateNoAdapter, will need one added.

I'm only replacing the plain literal calls. Ternaries that pass 0 : 8, like the ones in SkuInfoAdapter, are left alone in this pass. No test should see any difference. At most, a rebind check that the SKU card ends up VISIBLE still holds.